Expanding a podcast or RSS playlist misbehaves in two situations. When the download is cut off part way, the truncated feed is still accepted as a normal one, so the playlist silently ends up short. And when an expansion is cancelled, the closed connection can crash the app with a runtime error instead of just stopping quietly. A partial feed should count as a failure, and cancelling should never crash.

The expansion task already catches checked exceptions, logs "Cannot expand playlist" and returns null. In its finally block it clears `connection`. But cancel() can cut the connection off in the middle of a read, and the failure may then come out as a RuntimeException from the stream or the parser, which nothing catches. I'll catch RuntimeException as well. If isCancelled() is true I return null, and otherwise I rethrow it, so real bugs still surface. I don't want to swallow every runtime error without checking, because that would hide genuine problems.

In parseFeed, only a missing channel is an error today. A stream that ends early but after the channel has opened still passes, along with whatever items were read. The parser keeps a `path` of open elements. If that path is not empty at the end, the document is unfinished, so I'll throw an IOException with the message "RSS feed cut off", and keep "RSS feed without a channel" for the first case. A test should feed a truncated channel into parseFeed and expect the exception, and a complete feed should still parse normally.